The car compare presenter no longer builds against the current city provider and HTTP callback APIs. Loading compare cars should work again and should still send the user's search city id and the chosen car ids. Without that, the compare screen cannot be used.

`loadCompareCars` shows the loading view, builds params, and reads `search_cityid` through `CityInfoProvider.getCityInfo(...)`. The provider probably exposes the same data as `getCityView`, which still offers `getSearch_cityid`, so I will switch to that call. I won't add a `getCityInfo` alias, because then there would be two names for one lookup. The same call appears in the market, schedule, schedule-details, order-see-car and vehicle-details presenters, so they need the same change.

The anonymous callback overrides an empty `onFinish()` under `@Override`. The callback type probably declares `onStart()` instead, so that override no longer compiles. Both bodies are empty, so renaming it to `onStart()` changes nothing at runtime. The other overrides in that callback still need a look to confirm they match the type.

A test should check that `search_cityid` equals the provider's value, `caridlist` carries `carIdStr`, and the loading view is requested.